When the town picker is opened from a form with a comarca chosen, and the list has to be downloaded, only that comarca's towns end up in the local table. Until the next refresh, which may be many days away, every other form offers that short list, and picking a different comarca shows the wrong towns. The cached list is also shown unfiltered even when a comarca is set. All downloaded towns should be kept, and each form should list only the towns of its own comarca. The loading cover should also go away when the server reply is not valid JSON.

Right now, when the download result arrives, the loop fills listaDatos with only the towns that match mNombreComarca. The background thread then truncates the municipality table and inserts a clone of that filtered listaDatos. So one visit with a comarca set shrinks the whole table to that comarca. Utils.setUltimaFechaActualizacion is stamped right after, so show() keeps trusting the truncated table and never downloads again until the date runs out. The other direction is broken too. When show() reads from the cursor it adds every row to listaDatos and ignores mNombreComarca. It also never closes the cursor.

My fix is to build a separate local list, listaTodos, holding every parsed Municipi, and have the thread insert that. The comarca filter keeps feeding listaDatos for the screen. I could filter at read time and still save the clone of listaDatos, but then the data would already be gone. Snapshotting a full list built inside the parse loop also removes the need for the clone, because nothing on the UI side touches listaTodos. In show() I apply the same comarca test while reading the cursor, with a null comarca meaning all towns, and I close the cursor after the block.

Two smaller fixes go with this. mFondoLoading is currently hidden only after a successful parse, so a JSONException leaves the cover up for good. I'll hide it before the try. The guard flag AppMunip.actualizandoMunicipios is currently set inside the thread, after truncate. A second result arriving in that window sees false and starts a competing truncate-and-insert. So I'll set it on the UI thread before starting the thread. It is read from other threads, so the field in AppMunip becomes volatile. One thing still needs a look: whether the thread resets the flag when an insert throws. If it doesn't, the flag stays true and later saves are skipped.

The test should open the picker with one comarca selected and expect only that comarca's towns. It then waits for actualizandoMunicipios to clear. From a form with no comarca, it should see the full list. Choosing a different comarca should list only that comarca's towns, for example just Vic for Osona. Across all of this, exactly one municipios request should be made, which shows the later lists come from the table.